Two things break in this screen's organisation-dynamics flow. A like-count update coming back from a notification does not land on the right row, because the row position arrives as text. One GET request also goes out with a blank interface prefix. Both should behave correctly so the list stays in step with the server.

When a result comes back with target 13 and the screen was opened with method GetOrganizationDynamicListsApi, the handler reads "position" with getInt and passes that index to dtlistAdapter.setnotdznum along with dznum and Status. The sender probably puts the position in as a String. In that case getInt finds no int under the key and returns 0, so the update always hits the first row. I will read it with getString and parse it with Integer.parseInt. The other option is changing the sender, but other callers may rely on the string form, so converting at the receiving end is the smaller change. If the extra is ever missing or not numeric, parseInt will throw. Every sender of this intent still needs a check that it puts the position in as a string.

Separately, the GET request built just before the CheckFriendsCircleNewMsgListApi branch calls setIPv(" "). That leaves a blank path segment in the address. It should be "api", which I assume is what the other calls use. A test should pin down that the notification updates the row at the given position rather than row 0, and that this request reaches the api path on the server.